There is no way to make a completable-style stream do its subscription work on a given scheduler. Work started from the caller's thread therefore runs there. I want to be able to move that subscription onto a scheduler, and disposing the result should stop it whether or not the work has started yet.

`CompletableBase` today offers factory-style creation but no threading operator. Whatever the source does in `subscribeActual` runs on the thread that calls `subscribe`. I'll add a `subscribeOn(Scheduler)` operator that rejects a null scheduler through `Preconditions2.checkNotNull`. It calls the downstream `onSubscribe` right away on the calling thread with a `SessionFactory` used as a container of disposables. It then schedules the real `source.subscribe` via `scheduler.scheduleDirect`. The scheduled task's handle goes into that container, and so does the upstream's disposable once it arrives. A single dispose therefore cancels either the pending task or the live subscription. `onComplete` and `onError` are passed straight through. I'm keeping it as an anonymous subclass rather than a separate named class, since it is small.

One edge case is disposal that lands before the upstream's `onSubscribe`. I still need to check that `SessionFactory.add` disposes anything added after the container is disposed. Tests should pin down several things. `onSubscribe` must reach the observer synchronously. The source must be subscribed on the scheduler's thread. Disposing before the task runs must prevent the subscription, and disposing afterwards must dispose the upstream. Completion and errors must arrive unchanged, and a null scheduler must throw.